The Dagger factories in the payments and transport DI code do not all type their dependency providers the same way. This factory, WelriTecPaymentsQrParsingRulesProviderImplFactory, and its siblings hold and accept a locally defined Provider2 type. That type is imported from several different packages depending on the file. It is not the provider type Dagger's own runtime expects for generated factories. Every factory's fields, constructor and create() should use Dagger's internal Provider type, so that all factories share one provider abstraction and stay consistent with what Dagger generates.

Today this factory imports Provider2 from an `inject` package. It declares three public final fields with that type: contextProvider, parsingRulesUseCaseProvider and configProvider. The constructor and the static create() take three Provider2 parameters and store or forward them. Other files in the same change import Provider2 from `provider` or `app.inject` instead. So there is no single provider type, and none of them is dagger.internal.Provider, which is the type Dagger's generated code works against. The cause is a stray parallel abstraction, not a logic bug.

The fix is to import dagger.internal.Provider and use it everywhere Provider2 appears in this file. That covers the three field declarations, the constructor parameters and the create() parameters. The body does not change: the constructor assignments, the create() call that builds a new factory, the annotations and the comment about the ApplicationContext qualifier all stay as they are. Changing only the type keeps the factory's behaviour identical, since the code still calls get() on each provider. I considered adapting Provider2 to extend Dagger's type, but that would keep three differently packaged copies alive. A direct type swap removes the mismatch instead.

The change can't stop at this file. Every caller that builds this factory through create() or the constructor has to pass dagger.internal.Provider instances. That probably includes the component holding fields like appCoroutineScopeProvider and contextProvider, which needs the same retyping. The sibling factories (PreferencesRepositoryFactory, TechfinFactory, TechfinContextFactory, AcceptLanguageInterceptorFactory) need the same treatment. Whether any Provider2 definitions become unused afterwards still needs a look. A test should pin down two things: the project compiles with no Provider2 references left, and the factory's get() still passes the three provided values in constructor order to the implementation.